Several source files refer to Android resources through the nested resource classes by their binary names, such as R$string and R$drawable, imported one by one. This is not how Java source normally names nested classes, and it does not read like ordinary Android code. The chat service manager and the checkout and market screens should refer to their resources the usual way, through the package's R class. No notification, string or icon should change.

The chat service manager currently imports R$drawable and R$string from the Salesforce chat core package. It uses them to set the foreground notification's small icon to salesforce_chat_service_icon, to set the title and description text, and to fill in the default notification channel's id and name. The dollar form is the binary name of a nested class. Java source normally reaches nested resource classes through the outer R class, so these imports are probably a compile problem, or at least an oddity, for anyone building the code. The same pattern appears in the checkout and market files that change alongside it.

The fix is to import the single R class from each package and write R.drawable.x and R.string.x. Importing R.string and R.drawable as separate nested imports would also work. I prefer one import of R per file because it matches normal Android code and means each file needs only one R import line. Every resource name stays the same, and so does the logic around it. That includes the cast of notificationFactory to d_2, the priority of -2 and the channel importance of 1. Nothing else in the import list of this file should change.

Other files that still use R$ imports need the same edit, and I still need to search the project for any left. The test is simply that the project compiles. Beyond that, a check that the notification builder still receives the same icon id and the same strings would confirm the behaviour is unchanged.